The singleton in the ads package that polls for incoming calls and call status is named as if it polled ads. Its field holding the user session is also misleadingly named. Callers like the store screen read as if they toggle ad polling. Rename it so call handling is understandable.

The poller that the store screen disables in onCreate and re-enables in finish() is really the call-status loop. Its own doc comment says it periodically fetches call status. It delivers CallInfo to a ResultListener that opens CallPhoneActivity or VideoCallActivity, and its target ID selects between polling caller info and a specific call's status. Only the name says "ad". Its UserSession field is called connectivity, which hides that the loop checks hasToken() on it. I'll rename the class to CallPoller and the field to userSession. Behaviour stays identical: same singleton, same enable flag, same start/stop/clearTarget semantics.

Every reference has to move together. That covers StoreActivity, WelcomeActivity's onPause/onResume toggles, CallDialogHelper, and CustomApplication's listener registration and start. It also covers the tests, including CallPhoneActivityTest, which reflects on the private field "resultListener". That field name is unchanged, so the reflection still works. The store comments still say "Ad polling", which stays imprecise, but the test comment already calls it call polling. Existing store and call tests should pass unchanged apart from the renamed references.